The public method names on SoundManager no longer match how the rest of the app refers to these operations, so callers have to translate. Align them: init should be initMusic, release should be stop, playGo should be playReadyGo, and playLucky should be playLuckyBag. Behaviour stays the same.

SoundManager builds a SoundPool lazily. playSound calls the initializer when soundPool is null, and if it is still null it logs "init sound error" and returns. The release method nulls soundPool so that a later playSound builds a new pool. The short cue methods such as playGo and playLucky just forward fixed indices (1 and 5) to playSound. None of this logic needs to change. The problem is naming: the generic names do not say which cue plays or what tearing down the pool means for callers.

I am renaming rather than adding aliases, so the class does not expose two names for the same thing. That makes this a breaking API change. Every caller of init, release, playGo and playLucky in other files has to be updated, and I still need to search the project for them. The internal call from playSound must point at initMusic. A test should confirm that stop still nulls the pool, that the next playSound rebuilds it, and that playReadyGo and playLuckyBag still play indices 1 and 5.